Backing up the fitness database fails the first time on a device. The backup copies the main database file and its -shm and -wal files into a Download folder under the app's external cache directory. That folder is never created, and the copy cannot create it, so the backup silently does nothing until something else makes the folder. Backup should work on a clean install. The helper should also be used through one shared instance instead of static methods, so the Kotlin activity code can call its backup and restore methods the same way as before.

Right now `backupDatabase` builds three output paths of the form `<external cache dir>/Download/backup_fitness_app.db`, plus `-shm` and `-wal` variants, and hands each to `copyFile`. `copyFile` opens a `FileOutputStream` on the target. That stream does not create missing parent directories. The code's own comment already says the Download folder must exist beforehand, and nothing in this class makes it. On a fresh install the first `copyFile` throws. The catch block swallows it, and no backup is written at all. Because of the comment about exceptions stopping the remaining copies, I also know a failure on the main file means the -shm and -wal copies are never attempted.

The fix is to create the directory once at the start of `backupDatabase`, before the first copy. I'll call `mkdirs()` on `new File(externalCacheDir, "Download")`. I prefer this over creating the parent inside `copyFile`, because `copyFile` is also used by `restoreDatabase`. There the targets are paths from `context.getDatabasePath(...)`, and creating folders on that side isn't what restore is for. Doing it once per backup also avoids three redundant directory checks. `mkdirs()` returns false when the folder already exists, which is harmless, so I don't act on its return value. Restore needs no directory creation, since it reads from the Download folder, and if the backup is missing there is nothing to restore anyway.

An edge case is a null external cache directory. `new File(null, "Download")` resolves to a relative path. The output strings still carry a literal "null" prefix in that case, so this change doesn't make backup work without external storage. I'm only addressing the missing-folder failure here. The other edge case is a database with no -shm or -wal file at the moment of backup. That still throws on the `FileInputStream` and ends the sequence after the main file, which matches what the existing comment describes.

The second part of the work is how callers reach this class. The Kotlin caller is switching its import to `BackupHelper.INSTANCE as BackupHelper`. Its call sites keep reading `BackupHelper.backupDatabase(...)` but go through an instance. So `backupDatabase`, `restoreDatabase` and the private `copyFile` drop `static`. The internal calls become `this.copyFile(...)` so the receiver is explicit. The private constructor stays. I still need to check that the class exposes a public static final `INSTANCE` field built from that constructor. If it isn't there yet, I add it, because the aliased import won't compile without it.

Elsewhere, `MainActivity` is gaining an options menu inflated from `R.menu.main`. The backup and restore actions are probably reached from there. I should check that every other caller of these methods moves to the instance. Any Java caller still using the static form will break. Kotlin callers that import the class itself rather than the instance would also fail to compile.

For tests, I want a backup run against a context whose external cache directory has no Download subfolder. It should leave the folder and the `backup_fitness_app.db` file in place, plus the -shm and -wal copies when those sources exist. A second backup should overwrite the earlier files rather than append. A restore after a backup should put byte-identical files back at the database paths. A compile-level check should confirm the Kotlin call sites resolve through the shared instance.